The trip change request adapter (TripChangeResponseAdapter) for the driver details event does not build against the real Apollo 3 runtime and Kotlin standard library. Its imports point at packages with unclear short names instead of the actual Apollo API and JSON types. It should compile against the real libraries with unchanged behaviour: a required id, a status, and a required, non-nullable toDriver object, read and written the same way. The sibling adapters in this package are being moved over the same way.

TripChangeResponseAdapter reads a change request as an id, a status passed through LevelEnumAdapter, and a toDriver object parsed by IdUserInfoAdapter. It writes the same fields back in that order. Its method bodies already use fromJson, toJson and writer.name, but its imports still come from packages named jj, m1, q1 and vj. Those names do not match the Apollo runtime or Kotlin stdlib the rest of the project builds against, so I am repointing them at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, com.apollographql.apollo3.api and its json subpackage.

The toDriver object is currently wrapped with Adapters.obj(IdUserInfoAdapter.INSTANCE, false). I plan to construct ObjectAdapter directly with the same non-buffered false flag. I prefer this to keeping the factory call because the sibling adapters I am converting now build their wrappers the same direct way, with NullableAdapter and ObjectAdapter. It avoids leaning on Kotlin top-level helper functions and the defaulted-argument forms seen elsewhere. ObjectAdapter does need its own import.

I am deliberately not adding a NullableAdapter around toDriver. The existing comment says toDriver is not nullable, so a JSON null at that position must still be rejected rather than becoming a null field. That differs from IdUserInfoAdapter's userInfo, which is nullable.

A test should round-trip a payload with id, status and toDriver through fromJson and toJson and get the same JSON back. It should also confirm that a null or missing toDriver still fails. The other adapters that still use the old imports probably need the same treatment, and they still need a look.